The challenge rank screen does not build against the pull-to-refresh library's named API: its list mode is set with an unclear constant, `g`. It should build, and pulling up at the bottom of the ranking should load the next, older page, since older periods are appended below.

Right now the activity sets its `PullToRefreshListView` mode with `PullToRefreshBase.Mode.g`, and it is unclear what that name means. The other refresh listeners in the project are moving to the library's named callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`. So this screen should use the named mode too. `PULL_UP_TO_REFRESH` matches what the screen does: `appendRankPage` only takes a page that is exactly one period below the last one shown, so new data always goes at the bottom. A pull-down gesture would have nothing to fetch. I'll still check that `RankRefreshListener` does its work in the pull-up callback.

`appendRankPage` is private today. The replies are probably handled by a separate class in the same package, such as a handler or the listener, and that class needs to call it. I'll make it package-private rather than public. A test should check three things. A pull-up starts a request. A page one period lower is appended. A repeated or out-of-order page, judged by `values[2]`, is dropped.